The app fails at startup while Koin starts: with the default Android logger, Koin 3.1.6 times module loading using a kotlin.time class that Kotlin 2 turned into an interface, and this throws IncompatibleClassChangeError. Startup has to get past Koin and reach the login screen.

In App.onCreate, startKoin calls androidLogger() with no level, so logging runs at INFO. At that level Koin 3.1.6 measures how long module loading takes, and it does so through a kotlin.time class. Under Kotlin 2 that class is an interface, so the call breaks with IncompatibleClassChangeError before any module is registered. Moving to a newer Koin is the fuller fix, but it would touch every module and every injection site. A smaller fix is to pass Level.ERROR to androidLogger, which probably skips the timed INFO path. The new import of org.koin.core.logger.Level is needed for that, and the reason goes in a short comment so no one puts the default back.

Other parts are probably involved too. UnauthorizedActivity is constructed for CoreVariables.LOGIN_ACTIVITY before Koin starts, so it has to resolve its view model lazily. AppModulesManager also needs to register unauthorizedModule and paymentModule. A Robolectric test should go from LauncherActivity all the way to authFragment in UnauthorizedActivity.